When a detail view is reused for a different feed, the like animation can show the previous feed's icon. This happens when the new feed has no opinion URL, or when an older asynchronous load finishes late. The like icon should always match the feed currently bound, and fall back to the default icon when that feed has no URL.

Right now loadLikeDrawable reads the opinion URL from getModel().feed and, only when it is non-empty, asks DrawableCache to load it. The callback later turns the drawable into a bitmap and sets likeDrawable. The method comment itself says that with an empty URL likeDrawable keeps its current value. So a presenter rebound to a feed without an opinion URL keeps the old feed's drawable. A second problem is that the callback never checks whether the model is still the one that started the load. A slow load for feed A can therefore land after the presenter has moved on to feed B.

I'll clear likeDrawable to null at the start of every call, so the default icon is used until a new drawable arrives. I'll update the doc comment to say so. In the callback I'll bail out if getModel() is now null, or if the current feed's opinion URL no longer equals the URL captured for this request. Comparing URLs rather than keeping a request token fits what the closure already captures. It also still accepts a result when the same URL is rebound, which is fine because the drawable would be identical.

A test should cover three cases. Rebinding to a feed with an empty URL leaves likeDrawable null. A callback that fires after the model changes to a different URL does not set likeDrawable. A callback that fires after the model is cleared does not set it either.